The test host for Robolectric serves canned HTTP responses, but every response comes back immediately. Because of this, the playlist manager tests cannot check what happens while a feed fetch is still in flight. An example is a second request arriving, or the service's state changing, before the download finishes. Tests need a way to hold one URL's answer until the test lets it go, and to know when the request has arrived.

Right now TestHost keeps a map of Response objects keyed by URL. The HTTP handler looks up the entry, falls back to a 404 with an empty body, sets the Content-Type header and writes the body straight away. Nothing in that path lets a test step in between the request reaching the server and the reply going out. So any test about overlapping work in the playlist manager, such as a feed expansion racing another intent, depends on timing luck.

I'll give Response two optional latches, arrived and release, plus a serveHeld method that stores a 200 response with both set. When release is non-null, the handler counts down arrived and then waits on release before sending headers. I chose latches over a sleep or a flag because the test thread can await arrived to know exactly when the fetch is parked, and then count down release when it is ready. The wait is capped at 10 seconds so a test that forgets to release cannot hang the server thread forever. An interrupt just answers at once. Plain serve stays unchanged because its latches are null. A test should hold the feed URL, await arrived, send a competing intent, release, and then assert the broadcasts and the final playlist.